On the account screens (sign in, sign up, check account, forgot password), the keyboard action on the last field is meant to press that screen's main button. Today the keyboard handler only works by reaching into each screen's fragment class and its generated binding class. As the binding layer is being reworked, it is brittle and likely to break. The keyboard action should keep pressing the right button on each screen without depending on how those screens are put together internally.

Right now onEditorAction switches on kind and, for each case, casts the fragment to ForgotPasswordFragment, LoginFragment, CheckAccountFragment or RegisterFragment. It also casts getBinding() to SignInBinding2, SignInBaseBinding, DotLoadingBindingBase or FormBindingBase, then calls onViewClicked with the button field it pulls from there. That ties this small helper in app.login to four feature fragments and four binding types. The binding classes are being regrouped and renamed, so every one of those casts is a liability. I'd rather press the button the way a user would: map kind to a view id, find the view in the fragment's view, and call performClick. Whatever click handling the screen wires up then runs, so I don't have to reach into onViewClicked. Kind 1 maps to btnSubmit, 2 to btnSignIn, 3 to btnCheck, and anything else falls back to btnSignUp, matching the old default branch for register. I still need to check that each layout really carries that id.

For edge cases, requireView throws if the fragment has no view. An editor action can only come from a live view, so that should be fine. If findViewById returns null, I skip the click rather than crash. The method still returns false, as before. A test should bring up each screen, fire the editor action on its last field, and confirm it does the same thing as tapping the button. It should also confirm that a missing id is a quiet no-op.